When the underlying connection drops, `ConnectionListener.onDisconnected` tells the session's stream listener that it has connected. Anything listening on a `StreamingSession` therefore sees `onConnected` at the moment the link goes away. It never learns about the disconnect, so it can keep treating a dead stream as live or reconnect at the wrong time. A disconnect should reach the session's `StreamListener` as `onDisconnected`, so that callers can react to it correctly.

`onDisconnected` calls `dispatch` with keys 968596787 and -968596784. These sum to 3, and the `when` in `dispatch` sends case 3 to a helper named `notifyConnected`. That helper fetches the session's `StreamingSession.StreamListener` through `StreamingSession.dispatch`, using the same key pair the other notifiers use. It then calls `onConnected()` on it on both of its paths. Even its own doc comment admits it is reached from onDisconnected but still reports onConnected. The routing is fine; the helper simply forwards the wrong event.

The smallest fix keeps the key sum and the dispatch table as they are and changes what case 3 forwards. Both listener calls become `onDisconnected()`. I also rename the helper to `notifyDisconnected` so the name matches what it does, and update the case-3 arm and the comment in `onDisconnected` to match. I could instead change the keys in `onDisconnected` to reach some other case. But cases 1, 2 and 4 are data, error and the onConnected2 channel path, and none of them is a disconnect, so re-keying would only move the mistake elsewhere. The rename is private to the companion helper, so nothing outside this class should need to change. I still need to check that `StreamListener` actually declares `onDisconnected()`, which the new call relies on.

A test should call `onDisconnected()` on a `ConnectionListener` built around a session with a recording listener. It should assert that `onDisconnected` is received and `onConnected` is not. It should also check that the connected path through case 4 still reports `onChannelReady` only after the channel step, so the fix doesn't disturb it.